The entity behind the recorded video and sound lists is called FileEntity2. That name says nothing about what it holds, and it is easily confused with FileEntity, which uses a Long fileId. Give it a descriptive name across the entity package and both record list screens, with no change in behaviour.

RecordVideoListActivity's inner Adapter extends BaseQuickAdapter typed on FileEntity2. Its convert names each row "视频" plus layoutPosition+1 and sets the time from item.time. BaseFileListEntity carries List<FileEntity2> as its data. The doc comment on FileEntity points to FileEntity2 to contrast the Long fileId with a String one. The trailing "2" hides what the type is for, and it reads like a near-duplicate of FileEntity.

I am renaming the class to SecurityFileEntity and not merging it with FileEntity, because the field types really differ. Here fileId and videoLogoId are Strings and isVideo is an Int. This is a pure rename with no field changes, so serialization of the list response should be unaffected, since property names stay the same. In this activity only the import and the two type references change. RecordSoundListActivity needs the same edits, and so do the BaseFileListEntity field and the two doc comments. Anything else still referencing FileEntity2 needs a search. A compile plus a quick check that the video and sound lists still load and number from 1 is enough.